A to-do set keeps only a bare id for the project it belongs to, so the project's name, type and link are lost. Loading a to-do set should keep that project information. The screen that shows a to-do set's lists and lets you complete a to-do must keep working with the full project data.

Today the fixture in todoSetShowsItsListsAndCompletesATodo gives the to-do set and its lists a bucket of just {"id":2}. I am having the to-do set model read its bucket as a full Bucket, which probably requires name, type and app_url. Once it does, a payload carrying only the id probably fails to deserialize, and the test would break before it checks the lists or the completion. So the shared ref fragment should carry a realistic bucket: id 2, name "Home", type "Project", and an app_url under $base/buckets/2. The to-dos in the separate todos.json payload keep their short {"id":2} bucket, because that part is not the to-do set.

The same fix is needed in the ApiClientsTest fixture. There the to-do set's todolists no longer come back typed as ApiTodoList, so that test has to cast the single list it takes before reading remainingTodos. Other fixtures for to-do sets probably need the same fuller bucket and still need checking. The test here should still show the lists and still complete a to-do under the route rule for todosets. Its richer bucket lets later assertions on the project name rely on real data.